Stopping HiDiscovery polling can hang. The stop request can block for good if the scanner thread is at that moment reporting a result or starting a scan cycle. A related problem is that when the capture device disappears mid-scan, the failure info is built but never stored, so clients never learn why scanning ended. The scanner also clears the thread's interrupt status when it is interrupted while idle. Stop should always finish once the scanner has exited, and a device failure should be visible through the normal info reporting.

Today `stopInternal` is synchronized on the servant, and it also locks `pollThread` itself. While holding both, it interrupts the thread and calls `join()`. The scanner loop, though, needs the servant monitor to report results through `setInfo`. If the scanner is blocked entering `setInfo` while `stopInternal` holds the monitor inside `join()`, neither side can move, and stop hangs. Locking on the `Thread` object adds nothing useful, and `join` keeps the servant monitor the whole time. In the `DeviceException` branch, a `HiDiscoveryInfo` is constructed and then dropped, so the failure message is lost. In the idle `wait()` the `InterruptedException` is caught and the method returns, but the interrupt status is not restored.

My approach is to take a local copy of `pollThread`, interrupt it, and then poll `isAlive()` with `wait(100)` on the servant monitor. `wait` releases the monitor, so the scanner can finish `setInfo` and exit, while stop still does not return until the thread is dead. Because other callers can run while the monitor is released, a new thread may have been started in the meantime. So I clear `pollThread` only if it still equals the thread I stopped. I considered calling `join()` outside the synchronized method instead, but `wait` keeps the existing "synchronized stop" shape and needs no restructuring of callers. On the scanner side, I wrap `setupDevice` and `sendHello` in `synchronized (this)`, which is probably the same servant monitor. That makes a cycle's device setup and hello send atomic with respect to stop and other synchronized operations. Since `wait` releases that monitor, this cannot recreate the deadlock. The device-failure info should go through `setInfo`, and the idle wait should re-set the interrupt flag before returning.

A test should check three things. Stop returns while the scanner is contending for the monitor in `setInfo`. After a `DeviceException`, the reported info carries the exception message. A restart racing with stop does not get its new `pollThread` cleared.